A few extension helpers hold throwaway local variables that are assigned once and returned or passed straight on. IWork.getFilePath has a mutable `var large`, and DirectTrackSegment.getRecord has a `trackPoint` local. These add noise and misleadingly suggest mutation. Tidy them up while keeping behaviour identical.

In IWork.getFilePath the getter reads urlsForPlay[0] into a `var large` and returns it at once. The `var` is never reassigned, so it only implies mutability that isn't there. I'll return urlsForPlay[0] directly. The comment above it says an empty list should fail rather than give a blank path, and indexing with [0] still throws on an empty list, so I keep that expectation and don't switch to firstOrNull or an empty-string default. Likewise, the Constraint overload of DirectTrackSegment.getRecord maps points through toPoint() into `trackPoint` and then calls toList().convertToRecords. I'll inline the mapping into the chain.

The redundant toList() after map could also go, but I'm keeping this to removing locals. The arguments (Ratio built from screenRatio[0] and screenRatio[1], constraint, Record.Type.SMARTTRACK) stay as they are. Existing tests should pass unchanged. A test worth pinning is that getFilePath throws on an empty urlsForPlay.